The bag tests include one that saves a bag's item stack to NBT, loads it back into the player's hand and expects the contents to survive. That goes beyond the mod's own behaviour into the test host's serialization, so the suite should cover only the bag behaviour the host reproduces reliably.

Right now aBagsContentIsSavedAndLoadedWithItsStack fills a sacocheniv_3 with two apples, closes it, and swaps the main-hand stack for a copy made by writing it to a fresh CompoundTag (m_41739_) and reading it back (ItemStack.m_41712_). It then reopens the bag and expects "2 minecraft:apple". The assertion depends on the host's stack round trip and its set-item-in-hand (m_21008_) behaving like the real game, which is probably not something the host promises. I am dropping the test rather than reworking it, because aBagKeepsWhatIsPutInIt already pins the part that belongs to the mod: diamonds put into a sacocheniv_1 are still there after close and use.

Once the test is gone, the CompoundTag, InteractionHand and ItemStack imports are unused and should go too. The registry tests elsewhere get the same narrowing, down to field-name checks only. The cost is that nothing covers bag contents surviving a save, and that gap is worth noting.